The album now holds each photo or video as a Uri. That Uri may be a file:// address or a media-store content address. Some callers still need a plain file path, for example to read a video's length or to open the file directly. The camera utilities cannot yet turn either kind of Uri into a path.

Today MediaScannerUtils only goes from path to media store. It scans a saved file through MediaScannerConnection so albums list it, then hands the path back. The album side now carries a Uri on MediaBean and has an isFileUri check, so some code will hold a content Uri where it used to hold a path. I'll add a static helper next to the scanner code that turns a Uri back into a path. For the file scheme I'll return uri.getPath() directly, with no query. For other Uris I'll query the content resolver for MediaStore.MediaColumns.DATA and use the first row.

The query can return a null cursor or an empty one, and I close it with try-with-resources. In those cases I fall back to uri.getPath(). That value is probably not a real file path for content Uris, so callers should treat it carefully. The DATA column may be unreliable on newer Android versions, which still needs a look. A test should pin down three cases: a file Uri returns its path, a media-store Uri returns the DATA value, and a missing row falls back to the Uri's path.